The factory classes for NetworkSettingsDomainModule's use cases rely on the placeholder types ObjectEquality and Provider from the "unnamed" package instead of the real Dagger runtime. They should implement Dagger's Factory contract and use its provides-specific null check, so the DI graph links against the real library and null-provision failures read as Dagger's.

Right now NetworkSettingsDomainModule_ProvideDeleteAdvPortsInfoUseCaseFactory implements unnamed.Provider and holds its PortSettingsRepository provider as that same type. After calling NetworkSettingsDomainModule.INSTANCE.provideDeleteAdvPortsInfoUseCase, it guards the result with ObjectEquality.checkNotNull. Those names are unclear and do not match what the rest of the DI setup expects. I am switching the class to implement dagger.internal.Factory. The repositoryProvider field keeps the name Provider, which now resolves to javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides. That keeps the existing comment's meaning: a null from the @Provides method is rejected, not injected. It also gives the exception message Dagger uses for provides methods, which a plain checkNotNull would not.

The same edit applies to the sibling factories: Fetch and Delete for DNS and address, plus Delete for Wi-Fi, router and network health. Every factory in this package probably needs it, and anything that still imports the unnamed types needs a look. A test should build the factory over a stub repository, confirm that get() returns the module's use case, and confirm that a null result throws a NullPointerException.